On the contacts screen, pull-to-refresh does not behave correctly. The refresh spinner disappears right away, before the contact, customer, supplier or "other" list has actually reloaded, so users get no sign that a load is still running. Separately, whenever the fragment becomes visible it reloads the personal contacts list, even when the user is on a different tab, which wastes a request and can disturb the tab being viewed. The spinner should stay up until the load finishes, and visibility changes should only refresh contacts when that tab is the active one.

In the refresh handler, each tab case (1 for contacts, 2 customers, 3 suppliers, 4 others) calls swlContactList.setRefreshing(true), starts the matching loader, then immediately calls setRefreshing(false). The loaders all use call.enqueue with a ResultCallback, so they are asynchronous. The spinner is therefore hidden in the same frame it was shown, long before any response arrives. The fix is to stop hiding it synchronously and hide it only when the request completes.

ResultCallback apparently has an onFinish hook, since I plan to override it and call super.onFinish(). I'm assuming it runs after both success and failure, but I should confirm that in its source. Using onFinish is better than adding setRefreshing(false) to both onSuccess and the failure path in every loader, because it covers every outcome in one place. I'll override it in the anonymous callbacks of loadContacts, loadSuppliers, loadOthers and the customer loader, each guarding against a null swlContactList. The view can be gone if the fragment's view is destroyed before the response comes back.

loadContacts has an early return when companyId is 0. Once the synchronous reset in the refresh handler is gone, that path would leave the spinner spinning forever, so it needs to clear the refresh state before returning. The supplier, customer and other loaders have no such guard, so they always enqueue a call and reach onFinish.

setUserVisibleHint currently calls loadContacts whenever the fragment becomes visible and is attached. That reloads the contacts list even when currentTab is customers or suppliers, and may overwrite what the list shows. I'll require currentTab == 1 as well. I should check that currentTab still defaults to 1 on first display, so the initial visible load still happens.

While in this file, the OCR picker callback opens a FileInputStream for BitmapFactory.decodeStream and never closes it. I'll switch it to try-with-resources. That means catching IOException for the close, next to the existing FileNotFoundException handler, and importing java.io.IOException. Try-with-resources needs API 19 or desugaring, so the minSdk or Java 8 setup should be checked. The behavior of decoding, converting to base64 and starting OcrCardTask stays the same.

To verify, swipe to refresh on each of the four tabs and confirm the spinner stays visible until data arrives. Force a network failure and confirm it still stops. Set companyId to 0 on the contacts tab and confirm the spinner clears. Make the fragment visible while another tab is selected and check that no listContactUsers request is made. Leave the fragment before a response returns and make sure nothing crashes.